Images loaded with the center-crop, center-inside or scale-down options break or aren't sized to the target view, and image caching doesn't carry over between image provider instances. The scaling options should size images to their views, and cached images should be reused across instances.

Today the switch on the scaling option calls centerCrop(), centerInside() or onlyScaleDown() on the Picasso RequestCreator with no target size. Picasso expects those transforms to come with a resize or fit(). Without one, the request probably fails, or the transform does nothing. Only FIT_CENTER calls fit() first. I'll put fit() in front of each of the other options so Picasso waits for layout and resizes to the view bounds. CENTER_CROP becomes fit().centerCrop(). CENTER_INSIDE becomes fit().centerInside(). SCALE_DOWN becomes fit().centerInside().onlyScaleDown(), because onlyScaleDown needs a resize and a scaling mode to act on. Using fit() instead of a fixed resize matches the FIT_CENTER case and avoids picking sizes by hand.

diskCache and memCache are currently instance fields. Each new ImageProviderImpl therefore gets fresh caches, and nothing is shared. Making them static lets instances share them. The constructor still needs a look, so it reuses the static caches rather than replacing them each time. Tests should check that each option now requests a fit, and that two instances use the same caches.